The loyalty details screen does not fit the APIs it calls. The fragment factory can return no fragment for a menu option, and the account-deleted flag is read and written through getter and setter methods, not a property. The screen should build again and drop navigation quietly when there is no fragment.

Right now openFragment takes a non-null Fragment. It returns early only when there is no attached activity, and then replaces activity_main_content_frame. Callers such as the change-password action pass fragmentFactory.getFragment(MenuOption.ChangePassword) straight in, and that result is probably nullable, so the call no longer matches the signature. My fix is to make the parameter nullable and return at the start when it is null. That fits the existing "silently dropped" rule for a missing activity. Forcing the value with !! at every call site would crash instead, so I'm not doing that. I'll widen the comment to cover both cases.

In onStart, the deleted-account check reads and clears VistaApplication.accountDeleted as a property. It seems to be exposed as getAccountDeleted and setAccountDeleted now, so I'll call those. The behaviour stays the same: one Logout action, the flag cleared, and an early return before any observers are registered. A test should check that a null fragment causes no transaction, and that a deleted account triggers Logout exactly once and resets the flag.